FirstTimeRunStorage saves its whole FirstTimeState as one JSON string in shared preferences. The field that does this is typed and built as a Gson TypeAdapter instead of the Gson facade, so it cannot serve the JSON reads and writes. This persistence should work.

Right now FirstTimeRunStorage declares its `gson` field as `com.google.gson.TypeAdapter` and fills it with `new TypeAdapter()` in the constructor. TypeAdapter is abstract, so that construction should not compile. It is also the wrong abstraction for reading and writing a whole FirstTimeState from the "first_time_state" string. The class needs the plain `com.google.gson.Gson` object, which can turn the state into JSON and back by class. I'll change the import, the field type and the constructor call to Gson. I'm not writing a custom adapter, because the stored form is ordinary JSON and the stock Gson is enough. The getState and save paths probably already call toJson/fromJson on the field, but I still need to check them.

FilterRepository has the same wrong TypeAdapter field, so I'm fixing it the same way. Its constructor comment says prefs and gson must be assigned before getSelectedCountry and getSelectedCity run, and that ordering stays as it is. It also has a `Boxing.box` call that becomes `Boxing.boxInt`. The JSON key and the prefs file name are not changing, so state that is already saved should still read back. A missing value should still fall back to the default state. A test should save a FirstTimeState, read it back unchanged, and check that empty prefs give the default.